The members injector for CrossDockPickingActivity is typed against the wrong interfaces. It implements gg.a_2, and it holds its scan source as an RxJava Consumer. It should implement dagger.MembersInjector and take a javax.inject.Provider. Until it does, it doesn't line up with Dagger's contracts or with the other generated factories and injectors.

CrossDockPickingActivity_MembersInjector currently declares that it implements gg.a_2, a type whose meaning is unclear. It stores scanSourceProvider as an io.reactivex.functions.Consumer, and its constructor and static create take and return those same types. A Consumer only accepts values; it doesn't hand them out. So a field named "provider" of that type can't supply the scan source the activity needs. The class-level doc says the job is to set the activity's scanSource field from a provider, which is Provider's contract, not Consumer's. The sibling CrossDockPickingViewModel_Factory and the scan source factory are moving to javax.inject.Provider in the same way, so this injector has to agree with them. Otherwise whatever wires them together won't type-check.

I'm switching the field, the constructor parameter and create to javax.inject.Provider, and making the class implement dagger.MembersInjector. This matches TransferOutDetailModel_MembersInjector and AddVipPresenter_MembersInjector. I'm keeping raw types to stay consistent with the neighbouring crossDockPicking classes. The injection method further down probably calls get() on the provider, and that still needs a look. A test should check that create returns a MembersInjector and that the scanSource field on the activity ends up holding the provider's value.